The injection component and the code around it refer to the stored settings through opaque types named c.a.a.a.c_2, a_2 and b_2. Nobody can tell from a field like rootPreferenceProvider or tickerFlagProvider whether it holds text, a flag or a number. The accessor a() says just as little. I want these preferences to use the readable string, boolean and int preference types from the typed-preferences library, consistently across the component, the providers and the injected screens. Behaviour must not change. The goal is code that can be read and maintained without guessing what each setting is.

Right now the component declares its preference providers with fully qualified, meaningless type names. Provider<c.a.a.a.c_2> backs rootPreferenceProvider, fileDescriptorPreferenceProvider, logLevelPreferenceProvider, fileStorageProvider and settingsProvider. Provider<c.a.a.a.a_2> backs minimisePreferenceProvider, autoRotatePreferenceProvider and the screen-off, sensor, show-touches, notification, scan and ticker flag providers. recorderProvider is the only one typed c.a.a.a.b_2. The PreferenceProviders factories build c_2 from a string default and a_2 from a bool resource, so c_2 is the string preference and a_2 the boolean one. By the same elimination b_2 is the int preference.

The opaque names are the whole problem. Readers of the component, the injectors and RecFragment have to cross-reference constructors to learn what a field stores. Call sites like inputValidator.a() hide the fact that this reads a boolean flag. The typed-preferences library already provides StringPreference, BooleanPreference and IntPreference with get(). I will import those three in the component and retype every provider field accordingly. Java has no type aliases, and a local wrapper class would add a layer that does nothing. Referring to the library types directly is the plain fix. I import them instead of writing the package inline, which keeps the field declarations short.

The risk lies in the mapping itself. Every c_2 must become StringPreference, every a_2 BooleanPreference, and b_2 IntPreference. A slip would probably surface as a compile error, since Dagger wires these fields to the factory return types. Fields that are not preferences stay as they are, including refWatcher typed as MainThreadDispatcher and eventBusProvider typed as AbstractRecorder. Their names are odd, but renaming them is a separate concern.

The same retyping has to reach the other places that use these types. PreferenceProviders needs its factory return types and parameters changed, with a() calls becoming get() in parseCountdown, readString and readText. The RecFragment, RecActivity and RecShortcutLaunchActivity injectors need their setter parameters changed. RecFragment needs its storage, codecs and inputValidator fields and the inputValidator.get() check. Anything else that still calls a() on a preference, or names these types, needs a look as well.

A test should confirm that the graph still builds and that each injected field receives the right kind of preference. It should also pin down existing behaviour through the renamed accessor. parseCountdown should still turn "5" into 5, and "5s" or " 5" should still throw NumberFormatException. The boolean factories should still return their resource defaults when nothing is stored.